Many fields on the chat screen have names that do not say what they hold. The partner's info object is called `reportData`. Its locale and coordinates sit in `pendingName` and `lastLatitude`/`lastLongitude`. The flags for the rock-scissors-paper and call answers are `imageFlag` and `videoFlag`. The host/port values taken from AppState are labelled id/slot. This misleads anyone reading or testing the code. The fields should be renamed to describe their contents, with behaviour left unchanged.

Today, when MessageReceiveThread handles the "tInfo" command, it parses the partner JSON into `chat.reportData` and copies "locale" into `pendingName` and longitude/latitude into `lastLongitude`/`lastLatitude`. The "rscpYN" reply sets `imageFlag` and the "callYN" reply sets `videoFlag`. None of these names matches what the data is. In ChatActivity's onCreate, the four AppState values are stored as `chatId`, `chatPort`, `chatHost` and `chatSlot`. That reads as host, port, id and slot, but they are really a chat host/port and a file host/port. The existing test already sets `chatId` to an unresolvable host name, which shows the mislabel. I rename everything in place: `targetInfo`, `targetLocale`, `targetLatitude`/`targetLongitude`, `rpsFlag`, `callFlag`, `chatHost`/`chatPort`/`fileHost`/`filePort`, `photoCount`, `quitCount` and `virtualNumHeld`. The values, defaults and JSON keys stay the same, so nothing observable changes.

Because these are package-visible fields, every reader has to move together. That includes ResetChatStateRunnable (resets both flags to "N"), VibrateRunnable (title address from the target coordinates), onRoomClosed and the report path (`setFromJson`), plus RandomChatTest. Any other users of the old names probably need the same edit, and the compiler will catch what I miss. The tests should keep pinning the parsed latitude (37.5), the cleared virtual-number flag after pause, and the bad-host connection error through the renamed `chatHost`.